The shared test wait helper can give up on a reply well before the promised number of seconds. Robolectric's clock jumps ahead whenever the main looper runs posted work, such as a loading dialog's animation. Waits should last real wall-clock seconds, so callers don't each need their own workaround.

Right now TestSupport.waitFor sets its deadline from System.currentTimeMillis and checks that same clock on every pass, while it polls and idles the main looper. Under Robolectric that call follows the shadowed clock. Idling the looper runs the posted work, and with delayed posts like an animation the clock moves far past real time. So the deadline can pass after only a moment of real waiting. DesignTest.await works around this by wrapping waitFor(1, …) in its own loop on Instant.now with a Thread.sleep, which is clumsy.

I'll switch both the deadline and the loop check to Instant.now().toEpochMilli(), which reads the real clock. I'll also add a comment saying why. Then DesignTest.await can just call waitFor(20, condition), its Instant import can go, and its doc comment needs updating. The loop shape and the return on the condition stay as they are. A test should pin down that a condition that becomes true only after a few real seconds is still seen while a dialog animation keeps the looper busy.